The booking status fragment no longer matches the shared event callbacks, the booking state type and the checkout data model, so it fails to build. Share taps from the header and opening checkout from a loaded booking need to keep working as before.

Right now the fragment overrides onShareBtnClicked, but the booking summary header now calls callback?.onSelect(text) for the share icon. The fragment's handler has to take that name, or share taps never reach it. I'll keep the body as it is, including the shareInProgress guard that drops taps while the flag is set. Opening checkout casts the state to DetailEvent.SuccessState<*>. The view model now exposes a MutableStateFlow<DetailEvent>, so SuccessState is probably no longer generic and the star projection won't compile. A plain cast fixes that, and the cast of data to EventBookingStatusData? stays.

EventCheckoutData now takes selectedTickets and selectedSlot in place of ticketCoupon and dateTimeSlot. The values built from buildTicketCouponMap and the date and slot pair stay the same. Any state other than success still returns early, and null success data still passes a null "event_data". Other users of the old parameter names need a look. Tests should pin two things. A header share tap should reach the fragment, with a second tap inside 500 ms dropped. Checkout from a success state should carry the ticket map and the slot pair.